In the test double for the e-SSC container, the web chrome client reports the page's title and hands back file picks, but ignores page load progress. The bar under the title therefore never tracks loading and never goes away once the page is done. Tests need that bar to follow progress and disappear at full load, as the real container does.

The shadow of EsscWebChromeClient inside ShadowEsscSDK implements onReceivedTitle and the file-chooser path, but not onProgressChanged. Whatever progress the web engine reports has no effect on the bar in the container's layout. A page test therefore cannot check that the bar is hidden after loading. I'll add an onProgressChanged implementation. It reads the client's progressBar field through ReflectionHelpers, the same way the shadow reaches the client's other state. It sets the bar's progress to the reported value, then makes the bar GONE when newProgress equals 100 and VISIBLE for anything else. Hiding only at exactly 100 follows the usual WebView convention that 100 means loaded. I also have to check that the field really is named progressBar, because the reflective read fails if it isn't.

The class comment should list progress next to title and file picks. It needs android.view.View and android.widget.ProgressBar imports. EsscPageTest's G8-07 case can then assert that R.id.progress is View.GONE once the page has loaded, before it checks the title. Whether the harness actually delivers progress 100 on load still needs a look.